The paginated ad lists in the search screen, and the similar lists in the profile, company-list and home screens, add each row to the shared backing list from the AsyncTask's background thread. The adapter is only told about new rows later, in onPostExecute. In the meantime the UI thread can read a list that is changing under it. That risks the usual "adapter contents changed without notification" failure, inconsistent grids and occasional crashes while scrolling or searching. Shared lists should only change on the UI thread, at the moment the adapter is updated. What the user sees and the order of items must stay the same.

In this search fragment, three tasks build AdsDetails objects while parsing JSON in doInBackground: LoadMoreTaskForSearch, SearchbyTextAsynch and LoadMoreTaskForAllcompanyData. Each object goes straight onto a field that the grid's adapter is bound to. The search tasks append to adscompany_temp, and the category load-more appends to adscompany. Only afterwards does onPostExecute call adapter.updateList and, in the search tasks, notifyDataSetChanged. So for the whole parse, a plain ArrayList owned by the UI is being changed from a worker thread. Any layout pass, scroll or getCount during that window can see a size the adapter was never told about. ArrayList gives no visibility guarantees across threads either.

My fix is to give each task its own ArrayList, called page, as an instance field. doInBackground fills only that private list. onPostExecute, which runs on the UI thread, does a single addAll into the shared list right before updateList. The mutation and the adapter update then happen together in one UI-thread step. I considered a synchronized or copy-on-write list, or posting each add to the UI thread, but neither is right. Synchronization doesn't stop the adapter from seeing a size it wasn't notified about, and posting per row is noisy. Batching per page keeps order and the existing updateList modes (1 and 3 here) untouched.

SearchbyTextAsynch needs some care with the edge cases. Its onPreExecute clears adscompany_temp so a new search replaces the old results. Clearing still happens on the UI thread before any work, and appending now happens only in onPostExecute, so the replace semantics hold. I'll update the comment that says doInBackground adds to the list. If parsing throws partway, page keeps the rows parsed so far and they are still appended, which matches the old partial-add behaviour. Each execution creates a fresh task instance, so page never carries rows over between runs. The same pattern has to go into ProfileFragment (favourites and user ads), CompanyListFragment (category, search load-more and text search) and HomeFragment, with their comments reworded. Other list writers off the UI thread still need a look.

A test should pin down a few things. After one load-more, the shared list grows by exactly the parsed page, in server order. The shared list's size stays the same until onPostExecute runs. A text search followed by a second search shows only the second result set. Running the task's doInBackground under a test executor and checking the shared list before and after onPostExecute would cover this.